ComposableLambda stores values from AlignmentValues in local variables typed as HorizontalAlignment and VerticalAlignment. Those values are androidx Compose alignment values: the horizontal and vertical Alignment types. The two kinds of type don't line up, so the file doesn't type-check and can't be built with the rest of the project. The alignment locals need to accept exactly what AlignmentValues provides, so the column and row measure policies receive the real Compose alignments. The resulting layout must not change.

Three local variables in ComposableLambda are currently typed with the project's own classes. The start value is a HorizontalAlignment, used twice for the column measure policies with spacing 20 and 12. The centerVertically value is a VerticalAlignment, used for the footer row's measure policy. AlignmentValues now exposes START as androidx.compose.ui.Alignment.Horizontal and CENTER_VERTICALLY as androidx.compose.ui.Alignment.Vertical. Those Compose types are interfaces. Unless the local classes are supertypes of them, which is unlikely, assigning to the local-typed variables fails to compile.

One option is to cast, or to wrap the Compose values in the local classes. The simpler and more honest fix is to declare the locals with the Compose types themselves. I'll write them fully qualified as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical, because the project has its own class named Alignment. Importing androidx's Alignment would probably shadow or clash with that name.

The same retyping is happening in ComposeContentLambda3, and in the commented block in the local Alignment class, so the usage stays consistent across files. I still need to check that ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy accept the Compose alignment types for those parameters. If they still expect HorizontalAlignment or VerticalAlignment, the error only moves to the call site. A test, or at least a compile check, should confirm that the header and footer columns still lay out start-aligned. It should also confirm that the footer row's children are still centered vertically, with the 160-wide box at the start and the 32 by 32 box pushed to the far end by the weight-1 spacer.